When a field of one entry in a structured rule-entry array is edited through the config screen, only the first edit reaches the live config value. Later edits made through the same child value are lost. Every edit should replace the live array so that the stored entry always reflects the latest value.

Today `ArrayElementContext`, when built from a `StructuredRuleEntryArrayValue`, captures `array.get()` as its `target`. `setFieldValue` treats "target is the live array" as the signal to copy and replace, and anything else as a detached target to write in place. After the first edit, `array.setValue(replacement)` installs a new array instance. The context still holds the old one, so `target != array.get()` now holds. The second edit is written into the stale array and never reaches the value. I will construct the live-array context with a null target and use null as the "live" marker. Each edit then reads `array.get()` fresh and copies from it. The copy-on-write guarantee, that a previous array is never mutated, still holds. Detached contexts used during deserialization keep a non-null target and still write in place.

The test should reach entry 7's `amount` through `IHierarchical.getChild` with path "7", "amount". It should set the value twice, to 4 and then 5, and assert that the live value reads 5. A single set would miss the bug.